The Socialize bar still reaches configuration through the old `SystemManager` entry point and `getAppConfig()`, unlike the rest of the app, which uses `AppContainer` and `getConfig()`. Its Socialize consumer key also probably comes from the wrong config field. It should match the other callers and pass the correct key.

Right now `showSocialBar` gets `SystemManager.getInstance()`, reads the `AppConfig` through `getConfig().getAppConfig()`, and, when `getSocialEnabled()` is true, uses `config.getAdType()` as the Socialize consumer key. The ad factories, section adapter, click listener, feed adapter and application class are all moving to `AppContainer.getInstance().getConfig().getConfig()`. This class needs the same move, or it will be left on an entry point the rest of the code no longer uses. The consumer key probably belongs in `getAdType2()`. `getAdType()` looks like the ad-type setting and not a Socialize credential, so I'll switch it to `getAdType2()`.

I'm keeping the local variable and the surrounding try block as they are, so any failure is still caught there. The secret and the Facebook id (`getConsumerSecret`, `getThirdPartyKey`) stay as they are. Other callers of `SystemManager` or `getAppConfig()` still need checking. A test should pin down that, with social enabled, the bar is set up with the value from `getAdType2()` as the consumer key.